Time dividers between chat messages appear in the wrong places. The gap is measured from the current clock rather than from the message's own timestamp. Separately, a check near the end of the file reports true once progress reaches the total, when it should report true only while progress is still below a total of at least 5.

The divider logic returns true early in some cases. Otherwise it compares Math.abs(currentTime - lastMessageTime) against 587000 ms. That ties the decision to when the list is rendered, not to when the message was sent. Old messages loaded later would all get dividers, or none, depending on the present time. The comparison should use messageTime against lastMessageTime. I keep Math.abs, so a gap in either direction still counts, and I keep the strict greater-than, so a gap of exactly 587000 ms shows no divider. A test should cover a gap just over the threshold, one exactly at it, and one where messageTime is earlier than lastMessageTime.

The second method, after verifier.reset(), returns total >= 5 && current >= total, which is the opposite of what its callers need. The fix is current < total, with the total >= 5 guard left in place, and the comment updated to match. Tests should pin down current equal to total (false), current one below total (true), and total of 4 (false). Callers probably still need a look to confirm they expect this direction.